The OSA detail network models are annotated with `app.core.NameAlias` (and in one place with an unclear `sj2` annotation), not the Gson annotation that the JSON layer honours. Fields whose Kotlin name differs from the wire key are probably not mapped as intended. All models should use Gson's own field-naming annotation, so that serialization is consistent and predictable.

The v1 `LineProductFeeContentItem` tags its five optional fields with `@NameAlias`, each using a name identical to the property name. Sibling classes in v2, `invoiceline`, and the login request do the same. `invoiceline` uses a separately named `sj2` whose purpose is unclear. Gson reads field names through `SerializedName`, so I'll replace each custom annotation with `com.google.gson.annotations.SerializedName`. I'll keep the same string values and keep the existing use-site targets: plain where the annotation was plain, `@field:` where it was `@field:`. Keeping a custom alias annotation and teaching a Gson naming strategy to read it would also work, but that adds machinery for something Gson already supports.

For this class nothing changes on the wire, because each name equals its property. The types also stay as they are: amount is an Int, the others are Doubles. The real risk is in `SendFirebaseTokenRequest`, where `firebaseToken` must go out as `deviceId`. A round-trip test should check that key. Other models that still import `NameAlias` probably need the same edit.